Three things in the old settings screen need fixing. If the insulin dialog is open when the screen rotates, saving from the restored dialog does not reliably update the rebuilt screen, so the new insulin value may never appear. Tapping the "special dietary needs" row should open the dietary screen. Typing in the search box of the invite-by-contacts dialog should narrow the contact list, and clearing the box should bring every contact back. Each of these is a visible dead end for users, and each should be covered by the old settings job tests.

The insulin flow already works while the screen stays the same: saving "95.5" stores 95 on the backend. A rotation is the open case. The fragment manager rebuilds `InsulinDialog` by itself and attaches it to the new `SettingsOldActivity`. If the dialog keeps a host or callback that was handed to it when it was first shown, the restored copy probably has that reference missing or pointing at the destroyed activity. Its save would then reach nothing, or the old screen, and the new `tvInsulin` would never change. I need to check how the dialog reports back.

The fix I prefer is for the dialog to look up its current host when Save is pressed, rather than keep the one it started with. I could instead dismiss the dialog on rotation, but that throws away whatever the user has typed. The same pattern may exist in the other settings dialogs, so they are worth checking.

The test builds a new screen with Robolectric's `ActivityController` from the existing intent. It waits for `tvInsulin` to end with "95", which also confirms the earlier truncated save. It then opens the dialog and calls `recreate()`, so the restored `InsulinDialog` comes from the fragment manager, not from a fresh click. It enters "130", saves, and waits for the new activity's `tvInsulin` to end with "130". That pins the result to the live screen rather than to the backend alone.

For the dietary row, a click on `clSpecialDietaryNeeds` should start `DietaryActivity`, and the test checks the component class name of the next started intent. For contacts, I need to check that the search field filters the adapter. The filter should probably always run against the full loaded list, not the list left by the previous filter; otherwise clearing the query cannot restore the rows. The test types "Bas" and expects one item, then clears the box and expects both. Checking the box in row 1 afterwards also shows that row positions still match the full list once the filter is cleared.